When encoding YCCK tiles, the encoder builds its quantization tables from a YCCK-specific table set rather than the standard JPEG luminance and chrominance tables. The YCCK path should scale the standard baseline tables by the quality setting, consistent with ordinary JPEG encoding, so output matches conventional decoders' expectations.

Right now initYcckQuantTables resets the context's quantization and Huffman dictionaries. It then fills slot 0 from YcckQuantTables.PRIMARY and slot 1 from YcckQuantTables.SECONDARY, each passed through CompressedTable.fromTable with the configured quality and a true flag. The problem is the source tables: the YCCK path should use the standard JPEG luminance and chrominance quantization tables that StandardJpegTables already exposes. Swapping the source arrays is the smallest fix. I keep the slot ids, the quality scaling and the flag as they are, so the context layout and any later lookups by id stay unchanged.

I still need to check whether YcckQuantTables has other users; if not, it can probably go later. A test should encode a YCCK tile at a known quality and assert that tables 0 and 1 equal the standard luminance and chrominance tables scaled at that quality.